The test code loads `.properties` files in several places, and each place repeats the same "new Properties, open stream, load, close" boilerplate. Two spots are inside SchedulerProcess, and each of TranslationOverRmiTest, TranslationOverHttpTest and AdminClientUITest has its own private copy. The copies have drifted: some take a String path, one takes a File, and some use FileInputStream while others use Files.newInputStream. I want one shared way to read a properties file from the test helpers so the tests stop duplicating it.

SchedulerProcess builds a Properties and loads it inline in two places. The first reads transscheduler.properties from the per-run conf copy. The second, in startModule, reads home/conf/transmodule.properties. Meanwhile TranslationOverRmiTest and TranslationOverHttpTest each keep a private static load(String) built on FileInputStream, and AdminClientUITest has a static load(File). All the tests already import SchedulerProcess and use it as the shared fixture. So the natural home is a public static load(String) there, using Files.newInputStream(Path.of(...)) inside try-with-resources, the same style the class already uses. I'm choosing a String parameter because almost every call site passes a literal path. For the scheduler properties I can pass zPropFile.getPath(). AdminClientUITest's caller switches from new File(...) to the plain string.

I keep zPropFile because it is still needed afterwards when the modified properties are stored back. The behaviour of loading stays the same: Properties.load from a byte stream, with the stream closed on exit. A missing file surfaces as an exception either way, and the helper is declared throws Exception to match the callers. In the three tests I also have to delete the now-dead private helpers and the unused FileInputStream imports. AdminClientUITest's load(File) was package-visible rather than private, so I should check that nothing else in its package calls it. The tests that already exercise these fixtures are the real check: startup, module start and client configuration must still pick up the same values.